Other parts of the drawing code need to ask a drawing shape for things it cannot answer today: whether its drawing properties come from its own attributes or its element's style record, whether it is drawn in picture style, its rotation, the style kind a new style record starts from, its width and height, its unturned box, the box it covers when turned, and the topmost node above it. These are needed so that code can lay out and render shapes.

Right now DrawingShape holds readOnly as a public field and exposes the shape type through getShapeType, and it has width, height and getBounds. It keeps no linked or picture-style state, no rotation and no default style, and it offers no way to get a rotated box or to reach the top of the tree. I will follow the class's existing style and add public fields linked, pictureStyle, rotation and defaultStyle, each with a plain getter. getWidthEmu and getHeightEmu return width and height with no conversion. Whether those are already in the units DataLabel.toEmu expects still needs a look. getBaseline returns rotation, and it is unclear whether that is what its callers mean, so I want to check them.

For the turned box I will not do the corner maths inline. I will delegate to PathUtils.roundedRectPath, which turns the bounds about their centre and then takes the smallest enclosing rectangle. getGeomRect simply returns getBounds. getRootNode walks parentNode until it reaches null, so a shape with no parent returns itself. Tests should pin down the following: toBounds(0) equals getBounds, toBounds(90) on a non-square shape swaps width and height around the same centre, a detached shape is its own root, and a nested shape reaches the top node.